Adapters extending BaseSingleRVAdapter, LedgerAdapter among them, require a MutableList even when callers only hold a read-only List. Callers also wire popup and adapter callbacks through setter-style calls like setOnAction. The adapters should accept plain Lists, and callbacks should be assigned as properties, so call sites stay simple and consistent.

LedgerAdapter takes data as MutableList<LedgerItem> and passes it to BaseSingleRVAdapter. In its long-press handler it builds a PopLedger and registers the handler with it.setOnAction { action -> ... }, where 1 calls onItemModify, 2 calls onItemDelete, and any other code is ignored. The constructor only forwards data to the base class, so I can widen the parameter to List<LedgerItem>. That probably depends on BaseSingleRVAdapter accepting a List too, which I still need to confirm. The same widening applies to every sibling adapter (PlanInfoAdapter, AssetsAdapter, HomeHistoryAdapter and the rest), so callers holding read-only lists keep compiling.

For the callback I assign it.onAction = { action -> ... } rather than keep the setter call. That matches the adapter's own onItemClick, onItemModify and onItemDelete properties. It also matches the other call sites that move to onOk, onCopy and onItemLongClick. I assume PopLedger exposes onAction as an assignable property; that needs a check. The mapping of 1 and 2 must stay identical. A test should confirm that action 1 still fires modify, 2 fires delete, and other codes do nothing.